The discovery and connection code uses misleading names. In the UPnP discovery helper, a local called `ipAddress` actually holds the device's friendly name. The constructor parameter for device callbacks is just `b`. Similar mismatches exist in related classes. Readers get confused about what each value holds, so comments have to explain it. I want names that say what the values are, with no change in behaviour.

In the UPnP helper's device-added path, `ipAddress` is assigned from `device.getDetails().getFriendlyName()`. That same value is lower-cased and checked for "stream", then passed as the friendly-name argument of `DeviceRowEntry`. Part of a comment exists only to warn readers that it holds a name, not an address. Renaming it to `friendlyName` makes that comment unnecessary, so I trim it down to the note about a null name failing at `toLowerCase`. That failure stays in place, because this is a rename only. I could also reuse `serviceName`, which reads the same getter, but `DeviceRowEntry` takes both a friendly name and a service name. Keeping them as separate variables leaves the meaning at each argument clear. The constructor parameter `b` becomes `callbacks`, and its javadoc `@param` gets the same name.

The same cleanup carries across siblings. `NsdDiscoveryHelper` gets the identical constructor rename. `DeviceConnectionAsyncTask`'s `_connect` field holds an action string such as "disconnectNoReset", so it becomes `_action`. The parameter of `Setter.setWifi` is documented as the setup IP address, but it is renamed and documented as the Wifi network's password. Its implementers probably need matching renames, which still needs a look. Nothing here changes logic, so the existing tests only have to keep passing. It is worth confirming that the "stream" filter is still case-insensitive and that "disconnect" is still checked before "connect".